The year, month, hour, brand and model screens in the sell and rent tractor flows use helpers named searchYearData, searchMonthData, searchHourData, searchModelData and searchBrandByModel. None of them searches anything. Each one only moves the user to the next step. Rename these helpers to one accurate name shared across all the step screens, so the flow is easier to follow and maintain.

In SellTractorYear, searchYearData is called from two places: the tile click handler after initList() rebuilds the grid, and the picker result branch after etYear and the sell year preference are set. All it does is check that the text is non-empty and then start SellTractorMonth. It filters nothing and queries nothing. The sibling screens work the same way. RentTractorYear goes on to RentTractorMonth, the month screens go to the hour screens, SellTractorHour goes to SellTractorDocument, and the brand and model screens forward an id. I want a single name across all of them, so each helper becomes openNextStep. Renaming per screen to something like openMonthScreen would just spread more names around.

This is a pure rename. The non-empty guard, the intent target and the flags all stay as they are, and every call site changes with its helper. I also need to update the javadoc in SellTractorModel and RentTractorBrand that mentions the old names. Nothing tests behaviour here beyond a compile and a manual tap through each step. I should grep for leftover references in the files not covered above.